The shift list row holder names its dashed bottom separator field `view`. That tells a reader nothing, and it is easy to confuse with local inflated views and with the row's own item view. The field should be renamed so that it matches the `viewBottomDashLine` layout ID. The view binding must keep resolving it, so rows still show or hide the line as they do now.

Today the row `ViewHolder` in `ShiftListAdapter` binds `R.id.viewBottomDashLine` to a plain `View` field called `view`. `onBind` hides that field for the last position (`pos == listShiftResponses.size() - 1`) and shows it otherwise. The generated-style `ShiftListAdapter$ViewHolder_ViewBinding` assigns `target.view` through `Utils.findRequiredView` with the message "field 'view'", and `unbind` sets `target.view = null`. The name is the only problem. Behaviour is fine, but `view` reads like a generic reference. `onCreateViewHolder` also uses locals named `view`, `view1` and `vFooter`, which makes this more confusing.

I'll rename the field to `viewBottomDashLine` so it mirrors the ID. Its type stays a plain `View`, since it is only toggled and needs no cast. The binding class has to follow in both places: the assignment, including the required-view message so a missing-view error names the real field, and the null-out in `unbind`. Both `setVisibility` calls in `onBind` move to the new name. While I'm there, I'll inline the throwaway locals in `onCreateViewHolder` and rename the listener parameter `rs` to `note`. Anything else that touches the old field probably needs a quick search. A test should check that the last row still hides the line and other rows show it.